The dependency wiring in BrokerComponent is hard to read and review because many factory classes and AppDependencies methods are named after unrelated things. One factory called "Translations" actually supplies the ErrorHandler. Push handlers come from methods named like repositories. The log-listener list comes from something called a trade list. Anyone tracing where an object is built ends up reading every factory body. Please rename these pieces so each name states what it produces. Behaviour, scoping and construction order must stay the same.

BrokerComponent builds each provider from a small factory class, usually wrapped in DoubleCheck.provider, and most of those factories delegate to a method on AppDependencies. The wiring itself is correct, but the names point the wrong way. The string-only Gson comes from GsonSettingsFactory. The device-id and AppsFlyer-id TokenProviders come from PrefsProvider and AnalyticsHelperFactory. AnalyticsTracker comes from ApiConfigFactory, ErrorHandler from TranslationsFactory, and TournamentChangeObserver from JunctionServiceFactory. The three RemoteMessageHandlers come from SettingsStoreFactory, ResourceFactory and MenuFactory. The log listeners come from TradeListFactory.provideTradeList, and the analytics listeners from a class called ItemsProvider. The module methods behind them have the same problem: createFirstRepository, createSecondRepository, createNotificationRepository, createJ1Module, createEntryModule, createLoggerModule, createChartProviders and getDisplayMetrics2 tell you nothing about the SilentPushHandler, IxleraPushHandler, TournamentChangeObserver, AnalyticsTracker, AppInitializer or DisplayMetrics they return.

I'll treat this as a pure rename. Each factory gets the name of the type it provides: StringGsonFactory, DeviceIdProviderFactory, AppsFlyerIdProviderFactory, AnalyticsTrackerFactory, ErrorHandlerFactory, TournamentChangeObserverFactory, the three push-handler factories, LogListenersFactory.provideLogListeners and AnalyticsListenersFactory. The AppDependencies methods get matching names. Nothing else in the component changes. Every provider keeps its DoubleCheck wrapping or lack of it. Argument lists stay identical, such as profileManagerProvider into the error-handler factory and pushRouterProvider into the scenario handler. The SetFactory still declares 3 individual providers and 0 collection providers, and the handlers are added in the same order.

The code suggests an alternative. Several providers here are already inline Provider lambdas that call appDependencies directly and run the result through Preconditions.checkNotNull. I could fold the misnamed factories into that style and delete them. I'm not doing that, because it mixes a restructuring into what should be a reviewable rename. The factory classes also expose static provide methods that other code may call. Keeping the Factory pattern keeps the change mechanical.

The riskiest edge is method overriding. If any AppDependencies subclass, for example a flavour or test double, overrides createFirstRepository, createEntryModule or one of the other old names, that override has to be renamed as well. In Java, an override without @Override would quietly turn into an unused method, and the base behaviour would take over. I need to search for every override and every caller of the old method and class names, including the static provide methods. Some names stay odd for now and still need a look. ErrorHandlerFactory keeps delegating to createAuthHelper, and its ProfileManager field is still called preferencesProvider. StorageFactory, BrokerEventHubFactory, PreferencesFactory, EventBusFactory and SessionProvider remain in the component unchanged. I'll leave those for a separate pass instead of widening this one.

The KDoc on the renamed classes also needs its cross-references updated. The scenario and Ixlera factories mention each other, the log-listener factory mentions createChartProviders, and the error-handler comment opens with "Despite the name". Those comments would otherwise point at names that no longer exist.

Compilation proves the references line up, but not that behaviour survived. A test should pin down the following:
- The remote-message handler set still contains exactly three handlers: a SilentPushHandler, an IxleraPushHandler and the handler built from the PushRouter.
- The tournament-change-observer and analytics-tracker providers still return the same instance on repeated get calls, since they remain under DoubleCheck.
- The error handler and log-listener list are non-null.
- The string Gson still deserializes through its registered StringDeserializer.